Several UI test classes each carry their own copy of the same small helpers: ticking a panel's check box the way a click would, and reaching the toolbar panel through the body panel. These copies should live once in the shared test support, so tests stay short and consistent.

Today PeopleTest has a private startAdding that fetches addCheckBox and clicks it on the event thread only when it is not already selected. ProductPurchaseSalesTest has an almost identical private check that takes the box name. StartAndLoginTest and NotesAndWishCartTest each spell out the same long cast chain: get bodyPanel from the frame, then call getToolbarPanel and cast the result to ToolbarPanel. I lift the name-taking form of the check-box helper into the shared support class, since it covers both addCheckBox and editCheckBox. It keeps the isSelected guard so that calling it more than once on the same panel, as the employee tests do, never unticks the box. The click must still go through run so it happens on the Swing thread. I add a matching toolbar accessor that takes the frame.

Each caller then switches to the shared calls, and the now unused JCheckBox imports go. StartAndLoginTest also drops its private footer reader in favour of TestSupport.footer(frame), and its JTextArea import goes with it. That helper is not part of this piece, so I still need to confirm it exists in the support class. No new test is needed. The existing suites pin the behaviour: the adds and edits succeed, the refusal messages appear, and the toolbar user label reads correctly.